When a portlet's initialization fails, the half-built instance stays cached under its name. Every later request gets that broken portlet and initialization is never tried again. A failed init should leave nothing cached, so the next request creates and initializes the portlet afresh.

Right now, inside the write-locked section, the manager puts the new portlet into m_portlets as soon as it is created. Only then does it build the PortletConfig and call init. If init throws, the code raises ERR_PORTLET_INIT for portletName, but the entry is already in the map. Later lookups probably find it there and return it as though it were ready, so init never runs again. The instance is stuck in a failed state until whatever clears the map runs, which still needs a look.

The fix is to move the put after the try block, so the portlet goes into the map only once init has returned normally. I prefer this over removing the entry inside the catch because no failed instance ever gets into the map, not even for a moment. The put still happens while the write lock is held, because the finally block releases the lock after it. That matters: otherwise a concurrent reader could miss the entry and create a second instance. A test should make init throw on the first call and succeed on the second. It should then check that the first call raises the init error, that nothing is cached, and that the second call returns an initialized portlet.